Two registry operations misbehave. Saving a structure value whose field contains the ^ separator is accepted, which probably corrupts the stored value. Deleting a multi-value entry without a revId hits a null value bean and fails uncontrolled. Both should return a clear 400 error instead.

When a structure value is saved, RegistryBO loops over pData's keys and builds one string by appending each key, then "=", then its value. Nothing stops a value from containing ^. The surrounding code suggests ^ is the separator between pairs, so such a value would probably read back as a different structure. I'll reject it inside the same loop, before that key is appended, with a CommonBusinessException of the form "<key>: Cannot contain ^". That matches the existing "Value: Cannot be blank." style. Escaping the character would be another option, but it would mean changing the parsing as well.

The delete branch already carries a comment saying a revId is needed and the bean is null without one. Yet it passes lRegistryEntryValueBean straight to registryEntryValueDAO.delete, insertAudit and the memory DB deleteRow. A null check that throws "Record Not Found." before those calls fixes it. Tests should pin both 400 bodies: a PUT with "Sales^Marketing", and a DELETE on registry/19/-1.